The special tourism detail screen's binding class exposes its views under generic names: frameLayout, linearLayout, progressBar, recyclerView, firstTextView and secondTextView. The detail fragment and its route registration cannot use them as they stand. The fields should carry names that say what each view is for, so the fragment reads clearly and the two TextViews cannot be mixed up.

Right now FragmentLifeSpecialTourismDetailBinding stores each constructor argument in a public final field with the same generic name. The two TextViews share a type, so code reading firstTextView versus secondTextView gets no help from the compiler. The payment success binding is getting the same treatment, with layoutHeader and layoutBack, and the fragment is probably written against meaningful names like binding.layoutHeader. I rename the fields to layoutBack, layoutHeader, progressLoading, rvDetailImages, tvTitle and tvState. I leave the constructor parameters and their order untouched, because the doc comment warns that swapping the TextView arguments would still compile. Only the field assignments change: firstTextView becomes tvTitle and secondTextView becomes tvState.

Along with this, LifeSpecialTourismDetailViewModel drops its internal modifier. LifeSpecialTourismDetailFragment and PaymentSuccessActivity get uncommented in PageRouteRegistry. Any remaining reference to the old field names, in the fragment or elsewhere, still needs a look, since each one becomes a compile error. A test should inflate or bind the layout and check that tvTitle and tvState point at the intended views, not swapped ones. It should also check that rvDetailImages and progressLoading are non-null.